The gender picker's per-item lazy-row content does not build against the real Compose runtime. It talks to the composer and the modifier companion through short, unclear member names and imports its types from unclear packages. It also calls the gender item composable by a name that no longer exists. The Kotlin gender sheet is going away, so this Java content becomes the only path that draws each gender option. It has to compile and behave the same as before: a highlighted icon and name per gender, and a tap that reports that item's own index.

Today `LazyItemContent` is the `Function4` lambda that a lazy row calls for each gender. It compares `scope` and `index` to build its dirty bits. If the `0x2DB` mask reads `0x92` and skipping is allowed, it skips. Otherwise it reads the `GenderModel` at `index` and builds a second set of dirty bits that also compares the model. It works out whether this index is the selected one and remembers a `SelectIndexHandler` keyed on the index and `onSelect`. Then it hands asset, name key, selection state and a clickable modifier to the item composable. All of this goes through calls like `composer.I`, `composer.d`, `composer.i()`, `composer.D()`, `u`/`v`/`o`/`H`, the sentinel `ComposerEmpty.a` and `Modifier.Companion.w`. It imports `Composer`, `Modifier`, `LazyItemScope`, `Function1` and `Function4` from packages whose names say nothing.

The problem is that those members are not what the Compose runtime exposes. Neighbouring code in the same feature is already moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*` and `Modifier.Companion` used directly. Once the Kotlin `GenderAlert` and `GenderItem` are deleted, `GenderComponents` in Java has to carry the sheet, and this lambda is its item body. So it has to speak the real API.

I map each call to its real counterpart. The compares on scope, index, `onSelect` and the model become `changed`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember block becomes `startReplaceableGroup(511388516)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceableGroup()`. The empty check becomes `Composer.Companion.getEmpty()`. The item call goes to `GenderComponents.genderItem`, the name that class now uses. I could wrap the old short names in thin adapter classes, as the new `composeutil` join files do for a few layout helpers. But here every call has a direct public counterpart, so an extra layer would only hide the real contract. I keep the masks, the group key and the bit values exactly as they are, so the recomposition behaviour does not drift.

A few details need care. `Modifier.Companion` reached from Java is the companion object itself and is a valid `Modifier`, so passing it as the base of the clickable chain stays correct. The remembered handler must still be rebuilt when either the boxed index or `onSelect` changes. If it weren't, recycled items would report a stale index. Selection stays true only when the selected `num` is non-null and equals `index`. `Function0`, `Intrinsics`, `LambdaBase`, `ComposerKeys`, `ComposerConstants`, `Unit` and `r.t_2.d` stay on their current imports and names. I still need to check that the `Function0` cast matches what `r.t_2.d` expects now that `Function1` and `Function4` come from `kotlin.jvm.functions`.

Beyond this file, `GenderComponents` has to expose `genderItem` with the argument order asset, name key, selected, modifier, composer, changed, default. Whatever builds the lazy row must pass this lambda where a `kotlin.jvm.functions.Function4` over `LazyItemScope` is expected. Callers of the removed Kotlin `GenderAlert` also need to move to the Java entry point, and I should look through them.

A test should render the gender sheet with a few models and check the following. Each item shows its asset and translated name. Only the item at the selected index is highlighted, and none are when the selection is null. Tapping item i calls the callback with i. Swapping in a new `onSelect` and recomposing routes the next tap to the new callback. Recomposing with the same inputs must not recreate the handler.